The plain key-only node class used by the hash tables is being renamed across the project, but ModelDefinition still refers to it as HashNode in every place that records an id in a table or reads ids back out. This class should use the new name so the project builds again and behaves exactly as it does now.

In ModelDefinition, several methods record an id by calling table.put(new HashNode(), id). These are guarded by an early return when the id is already present. The node only serves as a bare marker whose key the table fills in. Two readers walk the table, one with a for-each over Iterable and one with an explicit iterator and a cast. Each turns node.key back into an int by multiplying by -9109469111764941579L. Nothing here depends on the node type beyond its no-arg constructor, its key field and its being accepted by the table. So the fix is a straight type substitution to Node2 at each construction site, each for-each variable and each cast. The comment about iteration order and result length stays true.

I could keep a thin HashNode subclass as a compatibility alias. That would leave two names for one concept, so I'd rather update every reference. Node2 probably needs a public key field of the same long type, or the unscrambling arithmetic changes meaning. I still need to check the class definition and search the rest of the project for leftover HashNode uses. A test should put several ids, including duplicates, read them back, and confirm the same distinct set and count.